Collection emptiness checks are split across two helpers, CollectionUtils.isEmpty and CollectionUtils2.isEmpty, whose names do not say that null counts as empty. Errors are reported through ErrorReporter. The codebase should use one emptiness check whose name states the null handling, and one logging entry point, so callers stay consistent.

In CollectionUtils3, mapList and the lazy filtering method both return null when their input is empty, using CollectionUtils.isEmpty. The two wrapper methods catch Throwable, report it through ErrorReporter.report and return null. Across the project, the same kind of guard is spelled either CollectionUtils.isEmpty or CollectionUtils2.isEmpty. Other utilities are duplicated too, for example CollectionUtils2.toList next to CollectionUtils.asList. I am settling on CollectionUtils.isNullOrEmpty because callers depend on null passing the guard, and comments elsewhere say so: "A null or empty role list", "A null list and an empty result". I use Log.error and Log.runTask in place of ErrorReporter.

The behaviour has to stay the same. The renamed check must treat null and empty alike, so the null-return contracts of mapList and the filter still hold. That includes the comment about returning null both for empty input and when nothing matches. Log.error must take the Throwable just as report did, and the wrappers keep returning null. Tests should pass null, an empty collection and a non-empty one into mapList and the filter, and check that a transformer that throws still gives null. Every remaining caller of CollectionUtils2 and ErrorReporter still needs a look.